The combat job tests are unreliable. When a test makes a new character target the monster, the wait for a target is too short. A freshly entered character is busy for a while before target seeking scans at all. A skill picked from the skill bar is then cast at once, while its cooldown from being chosen is still running.

The death-menu steps also fire screen events that do not match what tapping the menu does. I want these tests to wait long enough and to drive the death menu as a player would: reviving with a gem, and going home. That way they pass reliably and exercise the real path.

Today targetMonster enters the world, places the player at x 190 next to the monster and sends a move. It then waits with the default timeout of GameDriver.waitUntil until the player's currentAction is set. A new character comes in with a rise and a skill pose. After being busy, Actor2.seekTargets waits 200 ticks before it scans, which is 10 seconds at 50 ms a frame. The default wait probably runs out before the first scan, so I am giving this one wait an explicit 20000 ms. I am not shortening the game-side delay, because the test should follow the game's own timing. I am adding a doc comment so the larger number doesn't look arbitrary.

Second, after castSkill on GameState2 picks a skill from the bar, the method returns straight away. The caller then casts. Choosing a skill starts its cooldown through Record.lastUseTime, which is at most 1 s for these skills. An immediate cast can therefore be dropped. I am sleeping 1100 ms after the choice, the same margin cast() already uses after each cast. A condition-based wait would be neater, but the cooldown has no flag to poll. A fixed margin just over the known maximum is good enough for now.

Third, the death test currently reaches the menu options by calling handleEvent on the GameState2 instance with event ids 2 and 1. That goes around the menu the test has just asserted is open. It depends on those ids still matching revive and go home, which may no longer hold. I am adding a small choose helper. It reads the menu's items Vector and calls perform on one entry, the same thing a tap does. In the death menu, index 0 is go home and the last entry is revive with a gem. A negative index picks the last entry, so the test does not hard-code how many entries sit between them. The menu object from main.GameState is captured once. Each later choose reuses it, on the assumption that the menu object is reused when the player dies again. That should be confirmed, and if a new menu is built each time, the test must fetch it again before each choice.

The test's assertions stay the same. After a gem revive, hp comes back to 100. After dying again and trying to revive with no gem left, the notifier texts contain "ngọc". Going home lands on map 21 with hp 100.

The edge cases are the index convention and timing. If the menu order changes, choose(menu, 0) and choose(menu, -1) would fire the wrong action. The assertions on hp, the notifier text and mapId would catch that. The tests should still pin down targeting within the longer wait, a kill after the cooldown, and the full death sequence driven through menu items. Other test classes, such as the new chat and player-data tests, use the same driver and are unaffected.